The shared keyboard and touch input state (pending pointer phase, pointer coordinates, the rectangle hit-test, the per-key pressed flags and the key reset) lives in a class whose name says "menu handler". It is used by the scrolling list, the column board, the canvas key callbacks and more. The name misleads anyone reading the input code and hides where pointer and key state really lives. The input state should sit under a name that says what it is. Every caller should use it consistently, and scrolling, dragging, tapping and key navigation should behave exactly as before.

ScrollMenu's update logic reads and writes static input state on MenuHandler throughout. It uses pendingByte as a pointer phase: 1 on press, 2 while dragging, -1 on release, 0 when idle. It also uses pointerY, isPointInRect, key8Pressed, key2Pressed, firePressed, leftSoftPressed and resetKeys. None of this is menu-specific. The column board and the canvas key callbacks reach into the same fields, and the canvas also hangs its OK and cancel commands off that class. The name hides that this is the single shared store of key and pointer state. I am giving that store the name KeyState and pointing every caller at it.

This is a rename only. I don't want to wrap the fields in accessors or pass an input object into ScrollMenu. ScrollMenu doesn't just read pendingByte; it writes it. It sets pendingByte to 2 after a press inside its rectangle, to claim the gesture, and resets -1 to 0 once it handles a release. ColumnBoard sets it to 0 to swallow a tap. Those writes only work because every component mutates the same static field. Keeping the static fields and changing only the qualifier preserves that.

In ScrollMenu every reference moves over: the drag-start logic and the drag step, which fires only when the absolute pointer delta exceeds 6. It then clamps scrollOffset between 0 and totalLength minus visibleLength and sets direction from the sign of the delta. Also included are the mode 1 key8/key2 handling of targetScroll, the selection mode's key stepping with resetKeys, the fire or left-soft branch that sets pressedIndex and selectedValue, and findTouchedIndex. None of the comparisons, constants or branch order change, only the class that owns the fields.

The main risk is a partial migration. If one caller kept writing pendingByte on the old class while another read it on the new one, a press would never be consumed. Drags could start from taps, and double activation could follow. If the old class no longer holds these members, the compiler flags any straggler, so I'd rather remove them than leave a forwarding copy that could drift. Other places still need a look: ColumnBoard's taps and arrow keys, and MainCanvas's command creation and handleKey forwarding in keyPressed and keyReleased. Any remaining reference elsewhere in the project also has to move.

The edge cases I care about are the ones tied to the shared state. In findTouchedIndex, a pointer above top returns -9999. At or beyond top plus visibleLength it returns 9999. An index computed at or past itemCount also returns 9999. The release path only sets pressedIndex when the touched index equals lastSelected. The drag path resets lastSelected to -1, so a drag never counts as a tap. All of that depends on pendingByte moving through the same phases, which the rename keeps.

Tests should pin the behaviour, not the name. They should cover: a press inside the list rectangle recording dragStart and a press outside clearing it; a move of 6 pixels or less not scrolling while a larger one does, with clamping at both ends; a press and release on the same item yielding that pressedIndex, while a drag in between does not; key8 and key2 stepping selection and calling resetKeys; and fire selecting only a flagged item. A tap on the column board should still consume pendingByte before the list sees it.